This utility class carries dead weight. Some imports are no longer used, namely Charset and WeakHashMap. Several local variables are assigned and never read. The file reader keeps a throwaway Charset variable. The unhandled-key dispatch grabs static lists and maps it never uses. The key-event paths declare a DispatcherState local that is always null. The digit parser copies a byte table it never reads. All of this is noise that hides what the code actually does and trips unused-code warnings. I want the file cleaned up, with behaviour left exactly as it is.

The file reader reads every byte from a FileInputStream, stores StandardCharsets.UTF_8 in a local Charset, and then builds the String from that local. In dispatchUnhandledKeyEvent, the method assigns Q_2.a to a WeakHashMap local and, below SDK 28, assigns P_2.d to an ArrayList local. Neither local is read afterwards. The key dispatch method declares a KeyEvent.DispatcherState named state and initialises it to null. Later, in the activity branch and the dialog branch, the conditional takes state when decorView is null. In the digit parser, the branches for characters at or above '\u0080' copy Z2.c_2.a into a byte array and then set the digit to -1 without touching it.

None of these locals affects the result. They add reading cost and cause unused-variable and unused-import warnings. The fix is to delete them and inline the one value that matters. I pass StandardCharsets.UTF_8 straight into the String constructor. I replace state with a literal null in both dispatch calls, because state is never reassigned. After that, the Charset and WeakHashMap imports have no users and can go.

One thing to check is whether touching the static fields Q_2.a or P_2.d has a side effect, such as triggering class initialisation. In principle, deleting the read could delay that initialisation. On the SDK < 28 path, P_2 is used right away anyway through the cast of the view tag. For Q_2, Q_2.c is called later in the dispatch paths. So whatever initialisation matters probably still happens before it is needed, though I should give Q_2's static setup a quick look to be sure. Z2.c_2.a is still read in the ASCII branch, so dropping the copy in the non-ASCII branch changes nothing.

A bigger refactor is tempting. The two digit lookups could be folded into one helper, and the activity and dialog dispatch blocks could be merged. I am holding back on purpose: the aim is pure dead-code removal with no change to control flow, so the edit stays easy to review. I should also confirm that ArrayList, Reference and the other imports are still used elsewhere before touching them. For now I keep only the import removals that are clearly justified.

Tests should pin down that behaviour is unchanged. Reading a UTF-8 file with multibyte characters should give the same string, and a missing file should still return an empty string. Dispatching a key event with a null decor view should still pass a null dispatcher state. Parsing input that contains non-ASCII characters should still treat them as non-digits. Otherwise a clean compile with fewer warnings is the main check.